The mod's mobs and GUI menus never get registered on load, so none of the custom creatures can be spawned and the consoles and other GUIs cannot open. The mod should register all of its entity types and menus at startup, alongside the sounds and particles.

The mod constructor registers the sounds, particle types and enchantments deferred registers on the mod event bus, then sets up the common config. It never registers the entity or menu registries. Their holders therefore never resolve, so the client code that looks up ThevoidModEntities and ThevoidModMenus entries for renderers and screens is left pointing at nothing. The fix is to register ThevoidModEntities.REGISTRY and ThevoidModMenus.REGISTRY on modEventBus, in the same way and in the same place as the sounds and particles. I am not adding separate event handlers, because the deferred-register pattern is already used there.

There is a catch. The ruby bullet renderer uses ThrownItemRenderer, which needs the entity to implement ItemSupplier, and that bullet is not ready. So I am also dropping its renderer registration for now. A test should check that 39 mod entity types and 13 menus are registered. It should also check that every type creates a LivingEntity that has default attributes.